Code across the project still carries explicit casts on values that are already typed correctly. Examples are the results of entity-type create calls, the test spawn helper, and registry item lookups. These casts add noise, can hide real type mismatches, and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this test, `spawn(level, TCEntityTypes.MIND_SPIDER.get(), ...)` is cast to `MindSpiderEntity`. The same helper is used for the cow without any cast, so it probably returns the generic type of the entity type passed in. The cast therefore looks redundant, most likely because the registered entity types carry their concrete class as the type parameter. The same pattern shows up elsewhere: `create(level)` results are cast to `CrimsonHierophantEntity` or `LegacyThaumcraftMobEntity`, and `TCItems.ZOMBIE_BRAIN.get()` is cast to `Item`, which then leaves the `Item` import unused in `TCWarpEvents`.

I'll drop each cast and leave the calls exactly as they are. I won't restructure the helpers or add variable checks. This only works if the registry declarations really carry the concrete types. Anywhere they don't, the code will fail to compile, and that failure is the guard I want. Null handling stays the same: the existing `guardian == null` and `spider != null` checks remain. Tests don't need new assertions. The existing mind-spider test still spawning a harmless spider that gets set up is enough.